The package-card adapters misbehave when rows are recycled or when an adapter is built from just a list. A card bound earlier to another pack can keep the coin image or period lines hidden. A list-only adapter has no context and fails on bind. Each card should show its own pack's lines.

In CustomPagerNewNewAdapter2, binding only ever hides coinImage, tv_package_period, tv_package_monthly and tv_package_total for packs that don't use them. Nothing turns them back on. When RecyclerView reuses a holder from, say, a coin-only pack for a monthly pack, those views stay gone. The fix is to reset all four to VISIBLE before the per-pack branches run, so every later hide applies only to the current pack. The alternative is adding an else-branch beside each hide, which scatters the logic and is easy to miss. Also, when the adapter is constructed without a context, bind dereferences a null context for strings and drawables. Taking parent.getContext() in onCreateViewHolder when context is null covers that, since creation always precedes binding.

The sibling adapters need the same two changes. The tests should bind one holder to several positions in sequence and check each visible line, including the yearly monthly figure and the total.